NetworkUtils.unquote relies on an unclear StringUtils helper for its quote checks, and similar helpers of varying origin are spread across the codebase. String prefix and suffix checks should go through the standard Kotlin string functions, so that behaviour is consistent and code does not depend on those helpers.

Today unquote checks that the value begins and ends with a double-quote character by calling StringUtils.startsWith and StringUtils.endsWith from runtime.text. Each call passes the char, a false ignore-case flag, and a trailing 2. That last argument looks like a defaults bitmask rather than real input, and it ties the call to that helper's exact signature. If both checks pass, the first and last characters are stripped and the result goes through Preconditions.checkState. I'll switch to the char overloads of StringsKt.startsWith and endsWith from kotlin.text, pass the ignore-case flag directly, and drop the mask argument. The result should be the same.

Similar StringUtils imports elsewhere move to StringsKt too, so the code is uniform. A test should pin down that a quoted string loses exactly its outer quotes. It should also check that unquoted values and values quoted on one side only are returned unchanged.